Three problems in the migration job behave badly end to end. Making one REST call to the product or to CMX replaces the JVM-wide default HTTPS socket factory and hostname verifier, which changes every other HTTPS connection in the process. Two start requests for the same key that arrive together can both get through, when exactly one should start and the other should get 409. A stop sent while the job is paused leaves the worker thread waiting instead of ending it. The wanted outcome is that all three behave correctly and that integration tests pin them down.

Today the REST template helper builds a trust-all SSL context and an allow-all hostname verifier, then installs both through HttpsURLConnection's static setters. Any code in the JVM that opens an HTTPS connection afterwards inherits that setup, not just the product and CMX calls. I want the template to apply its socket factory and verifier to its own connections only. The simplest place to do that is an anonymous subclass of SimpleClientHttpRequestFactory that overrides prepareConnection: it sets both on each HttpsURLConnection before calling super. The timeouts stay as they are. The integration test should confirm the global default is untouched after a full migration. After the job has called both the product and CMX, the default hostname verifier should still return false for an arbitrary host with a null session.

For start, the existing test fires one start, waits for running, and only then checks that a second start gets 409. That never exercises the race. The check for an existing job and the start of the worker are probably not atomic, so two concurrent requests can both pass the check. That needs a look in the controller or service. I'll fire two starts through CompletableFuture.supplyAsync and assert that the two status codes are exactly 200 and 409 in either order. The existing sequential 409 check after awaitRunning stays.

For stop while paused, the worker parks while paused (the test will wait for Thread.State.WAITING), and stop apparently does not wake it. The state tests also say stop from RetryAllState previously only ended the loop and relied on the worker to set StoppedState. I want stop to reach StoppedState from Running, Paused and RetryAll alike, and the service's window walk to check isRunning so it ends early. Those sit in other files. The new integration test holds CMX on a latch until the first record arrives, pauses, releases the latch, and waits until CMX has exactly one record and the worker is WAITING. Then it posts /stop and expects the worker to die within five seconds, with CMX still at one record, so nothing is sent after the stop.

The edge case to watch is the timing between pause and the in-flight record. The latch lets that first record finish, so the record count is deterministic. Waiting on the thread state, instead of sleeping, keeps the test from racing the worker.